The keyboard helper that chooses row n of a list dialog is private to the manage-screen test class. The scores tests now need to choose rows in the bowler and league pick and delete dialogs, including rows far down lists of twenty or more entries. The helper should be shared by the test classes, not copied into each one.

Today ManageTest has a private static pick(AlertDialog, int). It dispatches KEYCODE_DPAD_DOWN n times, then KEYCODE_ENTER, sending ACTION_DOWN and ACTION_UP each time and calling idle() after each key. Going through the keyboard rather than clicking a list view probably matters because a row scrolled off screen may have no child view to click. ScoresTest now wants the same thing: it adds twenty bowlers and leagues, opens menu items 102, 112, 103 and 113, and picks row 8. A second copy of the method would drift, so I am moving it into Screens. That class already holds press, dialog and idle, and the method calls idle directly.

Inside Screens the method becomes package-private static with the same body. The KeyEvent import moves with it. ManageTest then has no other KeyEvent use, so it drops that import and adds a static import of Screens.pick, as ScoresTest does too. The existing ManageTest callers keep the same name and signature, so they should need no other edits. The new ScoresTest assertions cover the behaviour: after picking row 8, the name label reads P06, the league label reads L09, and the delete toasts report those same names.